The past-orders tab of the orders screen needs a test showing it lists only completed orders and that tapping one opens that order's delivered-order page. That page should show its timeline and the assigned driver's name. Without the test, the history page's filtering and navigation can break unnoticed.

The test class already seeds an order and has `homeNavigation` to reach the home NavHostController. The orders screen's page composable, `k_2`, is being reworked so that kind 1 shows past orders, paged, and opening an order goes to its delivered-order page. Nothing checks that path yet. I add a test that seeds the usual order and then adds a second one for the same user, "5002", with status 2 and `dist_name` set to "Ali Driver". It signs in and navigates to "navigation_screen/orders_screen/history".

The test should pin down three things. First, it waits until "Delivered" appears, then asserts that "Confirmed" does not, so the seeded order shows as Confirmed but is kept out of the history. Second, clicking "Delivered" must move the current route to "delivered_order_details". Third, that page must show "Order placed", the driver name and "Delivered". Waiting on idleUntil rather than a fixed delay keeps the paged load from making the test flaky.